The statistics screen checks for an expired session by comparing the response's HTTP code against a bare 401. The home and reconciliation screens do the same. The check should state plainly that it means "unauthorized", so readers don't have to decode the number. The behaviour must not change.

In the statistics fragment's failure branch, the code compares `response.getHttpCode()` with a literal 401. On a match it calls `SessionApplication.getInstance().finilizarNoAutenticado(getActivity())`. For any other code it shows the presenter's message in a long Toast. `HomeFragment` and `ReconciliationFragment` repeat the same literal in their own 401 checks. The number works, but its meaning sits only in the comments near the statistics and home checks.

I considered declaring a constant of our own. `java.net.HttpURLConnection.HTTP_UNAUTHORIZED` already exists with the value 401, needs no new code, and reads the same in every fragment. So I'll import it and replace the literal in each check. The value is identical, so the logout path and the Toast fallback behave as before, including for other error codes. A test should confirm that a 401 still ends the session and that any other failure code still shows the message.